Several audio player activities, this one among them, still carry explicit casts that the compiler no longer needs. Examples are casting the result of getParcelable to AudioItem, casting PlaylistAdapter.getItem to AudioItem, and upcasting the playlist to Object before isIdentical. These casts add noise and may raise redundant-cast warnings. The code should read cleanly with unchanged behaviour across all of these activities.

In this activity, three spots carry a cast the compiler doesn't need. Restoring state casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, even though getParcelable's generic return type is probably inferred from the pendingTrackItem field. The resume/handover path calls servicePlaylist.isIdentical((Object) playlist). The play-by-index path casts adapter.getItem(index) to AudioItem, which is presumably already declared to return AudioItem. Dropping these casts leaves the same values flowing through. The one place where behaviour could shift is isIdentical. If Playlist overloads it, for example with both an Object and a Playlist parameter, removing the upcast would pick a different overload. I still need to check that it has a single Object-taking signature, or that any overload behaves the same.

The same cleanup applies in the sibling activities, all of which share the getParcelable and getItem casts, and all but one the isIdentical upcast. One of them also has a (Boolean) cast on a return value. I'll keep each edit cast-only and leave null checks and control flow alone. No new test is really needed. An existing test of restore-with-pending-item and of tapping a track should still pass. It should pin down that a restored pending item still sets the track-info state, and that identical versus same-playlist handover still decides correctly.